When an item being removed from a retail beverage order is missing from the Items table, the handler still writes a stock update using whatever k2 held from an earlier item. That corrupts stock figures. Stock should only be written when the item actually exists.

In onClick, the handler queries Items by itemname using val$e. If the cursor has a row, it parses column 3 into k2. Further down, r1 is set to k2 plus the number read from val$d. Then a(Integer.valueOf(val$g)) runs whether or not the lookup found anything. When the item is missing, k2 keeps its value from an earlier item, so r1 comes out wrong. The call to a() probably persists that figure as stock for the wrong amount.

I'm keeping the result of moveToFirst in a local boolean and guarding the a() call with it. I'm not moving that call inside the first if block, because the Table payment delete and the r1 computation sit between the lookup and the call, and I don't want to reorder them. r1 is still computed from the stale k2, but nothing writes it when the item is missing. The comment about k2 gets a note saying no stock is written in that case. A test should remove an item that is not in Items and check that stock stays untouched. It should also check that an item that is present still updates stock as before.